When a comment is removed, its placeholder says only "Komentar ini sudah dihapus." or "Komentar ini diturunkan." and never says who removed it. Readers should see whether the writer deleted it or a moderator took it down. The replies under it should stay visible.

In CommentItem, the text for a comment is chosen by a `when`. If `komentar.dihapus` is set, it shows "Komentar ini sudah dihapus.". If `komentar.diturunkan` is set, it shows "Komentar ini diturunkan.". Otherwise it builds linked text from `komentar.isi`. The two placeholders are vague about who acted. The fix is to reword them to "Komentar ini dihapus penulisnya" and "Komentar ini diturunkan moderator". I'm keeping the same branches and their order rather than adding a separate attribution line, because the flags already tell the two cases apart. Since `dihapus` is checked first, it still wins when both flags are set.

The existing PostsJobsTest assertion on the old deletion text has to be updated. A new test should mark a comment deleted in the store, then open the post as a different reader, "laras". It should check three things: the new placeholder appears, the reply "Tunggu bab berikutnya" is still shown, and the original text "Aku curiga Hendra" is gone.